Rotating the phone while an association's detail page is open crashes the app, or at least fails to show the association again. The page should come back after an orientation change with the same association name and header. The leaderboard tab should still find the association's id under "association_id", so a recreated screen behaves exactly like a freshly opened one.

In AssociationDetailActivity.onCreate, the AssociationModel is read from the intent's "association_id" extra. Right after that, the same extra is overwritten with the plain id string, because the leaderboard tab reads it. When the activity is recreated on rotation, the intent is the already-modified one. So getSerializableExtra("association_id") returns a String, the cast to AssociationModel fails, and the screen cannot rebuild. I could stop overwriting the extra, but the leaderboard tab depends on reading the id there, and changing that contract touches more code. Instead I keep a copy of the model under a separate "association" key. I copy it only when the key is missing, so a recreated activity does not copy the String back over it. Then I always read the model from "association". I also update the class comment to mention the new key.

The test builds the activity with a model sent as "association_id", calls recreate on the controller, and checks two things afterwards. The name TextView must still show the association's name, and the intent's "association_id" must still be the string "21". That pins down both the model surviving rotation and the leaderboard's id contract.